The SoC detail list adapter is hard to maintain. Its image loading goes through single-letter Glide names and callbacks (a(), b(), the d listener, e_2) whose meaning is unclear. It also still uses names that no longer match the fragment and the spec model: the dialog field, the event-logging method and its label, and the spec's view-type field. The adapter should be written against the readable Glide API and the current fragment and model names, so it builds alongside them. The popup should behave the same way as the fragment's other image popups, including when the full-size image fails to load.

Today the adapter loads the thumbnail with `((GlideRequests) e_2.b(context)).loadString(...)`. It passes an anonymous `d<Drawable>` whose `b()` method, when a fragment is present, attaches the tap-to-enlarge click listener, while `a()` just returns false. The chain ends with `.a(noImageRes).b(noImageRes).a(socHolder.socImage)`. I can only infer what each call does from its position. Inside the click handler, the adapter builds a dialog into `infoFragment.imageDialog`, loads the full image with another anonymous `d` that hides the progress bar in both callbacks, and calls `infoFragment.logEvent("ImageSoC", infoFragment.eventLabel)`. It then sets an inline listener that dismisses the dialog. `getItemViewType` reads `items.get(position).viewType`.

This code has to change because the surrounding code now uses readable names. `GlideRequest` extends `RequestBuilder` and exposes `withPlaceholder`, `withError` and `withRequestListener`, the last typed on `RequestListener`. `ImageLoadListener` now implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and it reads `fragment.loadingDialog`. So the adapter has to move to `Glide.with(...)`, `RequestListener<Drawable>` with the full Glide callback signatures, `withPlaceholder(noImageRes).withError(noImageRes).into(...)`, and the fragment's `loadingDialog`, `trackEvent` and `socName`. It also has to read the spec's `type` instead of `viewType`. I'm mapping the old `b()` success callback to `onResourceReady` and `a()` to `onLoadFailed`, following the same mapping `ImageLoadListener` uses. The first `.a(noImageRes)` maps to the placeholder and `.b(noImageRes)` to the error drawable. The old code called `e_2.b(context)` in one place and `e_2.a(activity)` in the other. Both probably resolve to `with` overloads, so `Glide.with(context)` and `Glide.with(infoFragment.getActivity())` should keep the same lifecycle binding. I still want to confirm that against the generated `GlideRequests` cast.

For the popup, I could simply rewrite the two anonymous classes with the new signatures. The fragment package already has `ImageLoadListener`, though, which takes the fragment and the progress bar, so I'll reuse it. I'll do the same with `DismissDialogListener` for the tap-to-close behaviour, which the fragment probably already uses for its own popup. That removes duplicated logic and keeps both popups consistent. There is one real difference: the inline failure callback only hid the progress bar, while `ImageLoadListener.onLoadFailed` dismisses `loadingDialog` if it is showing. So on failure the popup closes instead of sitting there empty. That matches the fragment's behaviour, and I'm accepting it on purpose.

There are a few edge cases. The click listener is still attached only from `onResourceReady` and only when a fragment exists, so an adapter without a fragment, or a thumbnail that fails, gets no tap behaviour, same as before. Each tap still builds a new `Dialog` and overwrites `loadingDialog`. `requestWindowFeature` still runs before `setContentView`. Both listeners return false, so Glide still sets the drawable or the error image itself. An out-of-range position in `getItemViewType` still throws.

Beyond this file, `SoCInfoFragment` has to expose `loadingDialog`, `trackEvent` and `socName` with visibility the adapter can reach. `SoCSpec` needs a `type` field. `DismissDialogListener` needs a constructor that takes the fragment. Any other users of the old names probably need the same renames, which I still need to check.

A test should pin down a few things. `getItemViewType` returns each item's `type`. The summary row uses `noImageRes` as both placeholder and error. After a successful thumbnail load with a fragment, a tap opens a dialog stored in `loadingDialog` and records the "ImageSoC" event with the SoC name. A full-image success hides the progress bar, a full-image failure dismisses the dialog, and tapping the enlarged image dismisses it.